The in-app popup countdown callbacks are typed against opaque callback interfaces such as ActionFunction. They return raw Object, so the Kotlin countdown code cannot pass them as ordinary lambdas without casts or adapters. They should be plain, properly typed Kotlin function types.

InAppPopupFinishListener implements ActionFunction, and its invoke() returns Object even though it always returns Unit.INSTANCE after logging the article id. The tick listener next to it has the same shape: it implements CallbackHolder and casts its Object argument to Integer. Because of this, the collector has to hand the listeners to the countdown through an unclear extension signature. I'm moving the finish listener to Function0<Unit> and narrowing invoke() to return Unit. That way it fits wherever a () -> Unit is expected, including the countDownCoroutines call that now takes the finish and tick callbacks directly. The logging and the Unit return stay as they are, so the behaviour does not change.

I prefer this over keeping ActionFunction with a Kotlin adapter. Implementing the standard function type removes a wrapper layer, and it matches what the tick listener becomes (Function1<Integer, Unit>). The callbacks module probably still needs a look to see whether ActionFunction has other users before anything is deleted. A test should check two things: invoke() returns Unit.INSTANCE, and the listener can be passed as the finish callback so it runs once when the countdown completes.